LayerBgView's background image rotates with a rotation detector whose class, listener and angle field have unclear names: `f.e.a.c.b`, `b_2` and `.g`. The sibling background views each use yet another rotation class. LayerBgView should use the same readable, shared rotation detector as the other views. Two-finger rotation of the background bitmap must behave exactly as it does now. The goal is consistency and code a maintainer can read.

LayerBgView builds a `f.e.a.c.b` with a `RotationListener` that extends `f.e.a.c.b.b_2`. In `onRotation` it reads the field `g` as the current angle. It then applies that angle with `bitmapMatrix.postRotate(curRotate, focusX, focusY)` and invalidates, but only when `bgBitmap` is non-null. Nobody can tell from those names what `g` holds, and the other views now point at uCrop's `com.yalantis.ucrop.util.RotationGestureDetector`. I'll switch LayerBgView to that same class. The field type, the construction, the listener base (`SimpleOnRotationGestureListener`) and the angle accessor (`getAngle()`) all need to change. I won't write a local detector, since a shared library class already covers it.

The main risk is the meaning of the angle. Right now `g` is probably a per-event delta in degrees. `getAngle()` has to mean the same thing, because `postRotate` accumulates it. A cumulative angle or one in radians would make the bitmap spin away or barely turn, so that needs a check. The null-bitmap guard and the focus point stay as they are. A test should pin down that a small two-finger twist rotates the matrix by a matching small amount around `focusX`/`focusY`, and that nothing happens when there is no bitmap.